When cloud storage is on and the camera goes offline, tapping the switch to turn it off should show the "摄像头不在线,请检查网络!" message once. The switch should return to on and stay there, and the camera should still be marked as storage-open. A failed turn-off must not leave the switch and the real state out of step.

The offline case is already covered from the off side: turning storage on while offline shows the offline toast and leaves both the box and the camera's state off. The reverse path is untested. It is the one where reverting the box is most likely to go wrong. Setting the box back to checked probably fires the same checked-change handling as a user tap. That could send another request, show another toast, or flip the box again.

The revert should restore the box without re-entering the toggle logic. It should leave CameraInfo's cloud-storage flag untouched, rather than trying to hide repeats with a delay or debounce. The test brings the device online, turns storage on and waits for "云存储开关已打开!". It then takes the device offline, taps again and waits for the offline toast. Over a short window it checks that no further toast appears and that the box and isCloudStorageOpen both stay true.